When a user confirms a withdrawal, only the amount is sent to the server. The destination address the user typed is dropped. Withdrawals should carry the address entered at click time, so the server can record where the funds go. When the wallet is reopened, it should show that saved address.

Right now the withdraw button validates the input and builds a WithdrawConfirmDialog from both amount and addressInputText. The dialog's confirmListener, however, calls submitWithdraw(amount) alone. That method puts only "amount" into the params map before posting to /api/user/account/withdraw. So the address appears in the confirmation but never reaches the server. The fix is to capture the address in the same lambda as the amount, pass it through as a second parameter of submitWithdraw, and add it to params as "address". I am not reading addressInput again inside submitWithdraw, because the user could edit the field while the dialog is open. That would submit something different from what was confirmed, and the comment already promises click-time capture for the amount.

The server stub probably needs to store the address with the withdrawal and return it when the wallet is queried. The test should set a new address, confirm, and check that the balance drops from 50 to 30. It should then reopen WithdrawActivity and assert that addressInput shows the address that was submitted.